The printer and cash drawer test screens are hard to read and search because of small code-quality problems. The "Device Enable" checkbox variable is misspelled as deveiceEnableCheck, and a layout call ends in a stray double semicolon. Tidy these without changing what users see or how the screens behave.

In CELLIX40CashTest the first panel calls setLayout(new GridLayout(4,2)) and then has an empty statement after it. Further down, the "Device Enable" checkbox is held in a local named deveiceEnableCheck. The misspelling also appears in other test dialogs, which is why a search for "deviceEnable" misses some of them. I want one consistent, correctly spelled name everywhere. In this file the local is only declared, given a white background and added to testCheckbox with "c fh". So renaming it to deviceEnableCheck means editing those three uses. Dropping the extra semicolon has no effect at runtime.

The checkbox label "Device Enable" stays as it is. Only the identifier changes, so the UI is unchanged. Before finishing I will search this file for any remaining deveice uses. The sibling dialogs need the same rename. No behaviour changes, so a compile of the project is the check. No new test is needed.